The filter screen wraps its content in its own theme wrapper instead of the app's shared theme, while the other screens (main, video, playlist, premium) are being moved onto one common app theme. The filter screen should use that same app theme, so theming stays consistent.

In FilterScreenContent, the branch that keys a launched effect on the selected filter then calls ThemeWrapper.render(true, false, ...). It passes a remembered StateContentLambda under key 242761638, plus the composer and the flags 390 and 2. The other screens are switching to app.theme.ThemeKt.AppTheme, which takes the same arguments: darkTheme, dynamicColor, content, composer, changed, defaults. So I can swap the call one for one and keep the arguments as they are, including darkTheme true. Then I drop the ThemeWrapper import. Keeping the old wrapper alongside the new theme would leave two theming paths, so I won't.

AppTheme invokes the content with (changed >> 6) & 14. I should check that 390 still gives the bits the content lambda expects. FilterScreenRenderer's mode 1 needs the same replacement. A test should confirm the filter screen content still composes inside AppTheme and that the remembered lambda is reused across recompositions.